The check that the batch viewer's link ends in the batch number only runs against a viewer built from a hand-written notification with a fixed object id. It never proves that the viewer a driver reaches after a real accident upload links to that upload's own confirmation number. The link check should run on the viewer reached through the actual upload flow.

The accident upload test already follows the real path. It uploads, opens the batch list, moves on to TODBatchViewerActivity, and waits until the viewer's text, with dashes stripped, contains the confirmation number. A separate test, theViewerLinkEndsInTheBatchNumber, parses a literal NotificationWrapperModel JSON with objectId TFX1002612151010. It starts the viewer directly through Robolectric.buildActivity and TODBatchViewerActivity.getIntent, clicks rl_conf_viewer_link, and asserts that the started activity's data string ends in "=TFX1002612151010". That only shows the viewer echoes whatever id it is given. It says nothing about whether the id that comes out of a real upload reaches the link.

I'll drop the standalone test. At the end of the upload test, on the viewer it already holds, I'll click rl_conf_viewer_link, read getNextStartedActivity().getDataString() from the shadow, print it next to the existing viewer output, and assert that it ends with confirmation. The new assertion no longer requires the "=" before the number, so it is slightly looser than the old one. It also assumes confirmation has the same form as the number in the link; the dash stripping in the earlier wait suggests it has none, but that needs a look. Once the test is gone, the NotificationWrapperModel import is unused and goes. JsonHandler and the Robolectric imports may still be used elsewhere in the class, so I'll check before touching them.